When verification succeeds but the fragment is already detached, the give-up dialog's back handling is never cleared. It can then linger and intercept back presses meant for whatever screen comes next. Back handling should be released on every success path, detached or not.

Right now, on ConfirmVerifyCodeEvent success, the observer logs the migrate event, notifies onVerifySuccess, and sets isVerifyFinish. It then returns early from the Observer if activity is null. Only after that check does it close the keyboard, call cancelGiveUpDialog(), and navigate with goToSetPasswordPage. So when the fragment is detached, cancelGiveUpDialog() is skipped entirely. The comment already says the intent is to clear back handling before navigating and before setting isVerifyFinish, but the code does not follow that order.

I'll move cancelGiveUpDialog() up to just after onVerifySuccess(), ahead of isVerifyFinish and the null-activity return. That matches the comment, and the rest of the flow stays in the same order. I still need to check that cancelGiveUpDialog() itself doesn't depend on activity being non-null. A test should cover success with a null activity and confirm the give-up back handling is cleared. It should also check that the attached path still navigates.